When credentials are looked up by a specific credential id that has no stored platform type, the credentials manager silently returns the most recent credentials instead. That can hand back the wrong account's credentials. An unknown id should yield nothing, so callers can detect and handle the miss.

In the credentials lookup, a non-null `credentialId` leads to reading `credential_${credentialId}_platform_type` from preferences. If that is present, the code builds and returns the credentials for that id. If it is absent, the inner block is skipped. Execution then falls out of the `credentialId != null` branch into the "return the most recent credentials" path. The existing comment even describes this fall-through. A caller asking for one specific id can therefore get a different account's data with no sign that anything went wrong.

The fix is an explicit `return null` after the platform-type check, still inside the id branch, and a comment that says an id with no platform type is unknown and gives null. The most-recent fallback stays for the case where no id is passed at all. Callers that relied on the fallback, probably the ones that pass a stale id, still need a look, since they now receive null. A test should check three things: an unknown id returns null even when other credentials are stored, a known id still returns its own credentials, and a null id still returns the most recent entry.